The Gensee (zhanshi) course download manager can crash the app. The downloader reports progress, completion, stop and errors by vodid. If the saved record for that vodid is no longer in the database, for example because the user just deleted the download, the callback throws and the app dies. The same happens when the "zhanshivodytk" database cannot be opened. A missing or unreadable record should be logged and skipped. The app should stay up, the manager should still be created, and the attached download listener should still be notified.

Today the constructor calls x.getDb for "zhanshivodytk" before its try block, so a failure there escapes the constructor and no manager is created. Inside the try it loads all rows once. The comment notes that downloadInfos then stays in step only through this class's add and remove methods. Each downloader callback looks up the row with db.selector(...).where("vodid", "=", vodid).findFirst(), updates state, and in some cases the file path or progress, then calls updateInfo. Only DbException is caught. When findFirst returns null, the first setter call on it throws a NullPointerException. That is not a DbException, so it escapes, and the listener notification after the try never runs. If db were null, the selector call would fail the same way.

I could add explicit null checks for download and db in each callback. But each callback already has a try whose only job is to keep a bookkeeping failure from stopping the notification. Widening those catches to Exception covers the missing record, a null db and database errors in one place. It also keeps the methods shaped as they are. I'll also move the x.getDb call inside the existing try, which matches how the newer download managers open their databases. If opening fails, the manager still exists with an empty downloadInfos and db left null. The trade-off is that broad catches also hide real bugs behind a printed stack trace. I accept that for these fire-and-forget callbacks.

Other methods of the class that touch db outside these callbacks probably still assume it is non-null. They need a look, but I'm leaving them alone here. A test should drive a VodDownLoader callback, such as progress or finish, for a vodid that has no saved ZhanShiDownloadInfo row. It should check that nothing is thrown and that the download listener is still called. A second case should check that an existing row gets its state, progress or file path written back.